The binding classes call base-class helpers through short, opaque names (e0, f0, a0, b0). Nobody can tell from reading them what each one does. The calls and overrides should use descriptive names for mapping views, requesting a rebind, executing bindings and checking pending bindings. Readers can then follow the binding lifecycle, and new layouts can copy the pattern correctly.

In FragmentTemplate3BindingImpl the public constructor maps the root's views with e0(root, 21, sViewsWithIds). The private constructor marks mDirtyFlags as 0x1L under the lock and then calls f0(). The override a0 clears the flags, and b0 reports true while any bit is set. The names say nothing about intent, yet they are the contract with the base binding class. I am giving them clearer names: mapBindings, requestRebind, executeBindings and hasPendingBindings. The bodies, the lock, the count of 21 and the flag values stay exactly as they are.

This is a rename of overrides and inherited calls, so the base class has to declare matching methods. Otherwise the @Override annotations fail to compile. Every other generated binding class that uses the old names needs the same change. That includes the one that calls ViewDataBinding.e0 by its qualified name, and any comments that mention a0 or b0. The remaining files still need a check for stragglers. A test can pin down two things: hasPendingBindings returns true right after construction, and it returns false after executeBindings runs.